The weather dynamic icon can crash while its drawable is being loaded: when the current asset pack has no drawable for an image id and no original pack config is set, the lookup dereferences a null config. Separately, the animation-running flag is cleared without synchronization. The icon should load reliably without crashing and keep animation state consistent across threads.

When the drawable is loaded, the code asks the cache for `imageId` in `drawableConfig`'s asset pack. If that returns null, it falls back to `mOriginalConfig.getAssetPackName()`. `mOriginalConfig` can probably be null, for example when no separate original pack was ever recorded, and then the fallback throws. I'll guard the fallback so it runs only when `mOriginalConfig` is non-null. If the config is missing, `drawable` stays null and whatever follows handles that. That matches the case where neither pack has the image, so I won't invent a default here. A test should pin this down: a missing image id with a null original config returns without throwing.

In `onAnimationEnd`, `mRunningAnimation` is set to false with no lock. There is an existing `mCheckAnimatingObject` monitor, which other code presumably uses to check or set the flag. Clearing the flag inside that same lock makes the write consistent with those checks. I still need to confirm that every other access to `mRunningAnimation` holds the same monitor. I'll leave `updateIconCache()` outside the lock so it can't deadlock or block other threads.